In the album long-press handler, the popup labels and the anchor view are looked up with raw numeric resource IDs. These numbers say nothing about which string or view is meant, and they can silently point at the wrong resource once the resource table is regenerated. The lookups should use symbolic resource references, with the same five labels in the same order.

Today AlbumItemLongClickListener builds songoponemulti from five getString calls with hard-coded integers, and it anchors animatedPopUp on findViewById with another literal. An integer like 2131230790 only holds for one build of R. When resources are added or reordered, the literal can point at a different string or view, or at nothing, and neither the compiler nor a reader catches it. I'll replace each literal with its R constant: R.string.playname, addnext, addtoque, addtoliste and delete for the labels, and R.id.img_menu for the anchor. That makes the mapping explicit and checked at compile time. The ArtistItemLongClickListener handler has the same literal string IDs, so it gets the same conversion. Its anchor already uses R.id.overflow, which I'll leave as it is.

Order matters here. The comment says the five labels must match cases 0 to 4 in AlbumPopupClickListener, so I keep the sequence exactly: play, add next, add to queue, add to list, delete. This file probably needs an import of the app's R class, as the other touched files have, so that still needs a look. A test should long-press an album and confirm that the popup anchors on the menu image and shows those five labels in that order. Tapping each label should trigger the matching case.